The notes and events dashboard cards each have their own copy of the logic that starts a widget's background data load. That logic also cancels a load still running from an earlier bind, so a stale result is never shown. I want this behaviour defined once and shared by list widget holders, so the two cards cannot drift apart and new cards get it for free.

Right now NotesWidgetHolder and EventsHolder each keep a private nullable `loader` AsyncTask field. On each load they call `loader?.cancel(false)`, then create the widget's data loader and run it with `AppHelper.executeOnThreadPool`. The two copies are identical down to the comment. Both holders probably extend WidgetViewHolder, which already holds the bound `widget`. That base class is the natural place for the field and for a protected `load(task)` helper that cancels the previous task and starts the new one. I prefer this to a utility function because the cancellation depends on per-holder state, and a recycled holder has to remember its own last task.

Each holder's `loadNotes`/`loadEvents` then just passes `widget.getDataLoader(...)` to `load`. The AsyncTask and AppHelper imports move to the base class. Passing `false` to cancel stays as it is: a running task is not interrupted, only marked so that its result is dropped. Any other subclass with its own loader field still needs checking. A test should pin down that binding twice cancels the first task and runs only the second.